Across the purchase bridge code, the result-map parameter and local variables are still named `arg1`, and the query and unsubscribe callbacks take `arg0`/`arg1`. Readers cannot tell what these values hold. The request is to give them meaningful names that match the shared billing interface, so the notify path reads consistently from bridge to listener. Behaviour must stay exactly the same.

In the bridge's failure branch, a map called `arg1` is filled with the pay code, `BILL_FAILED_TRADE_ID`, a message saying the network module is still initialising, and the order. That map is then passed to `NotifyBillFinish` with `BILL_ERROR`. The empty `onQueryFinish` and `onUnsubscribeFinish` overrides take `arg0`/`arg1` as well. Those names tell a reader nothing, and they differ from the ones the rest of the billing code is moving to. I'm renaming the local map to `rsPara` so it matches the new parameter name on `ICGamePurchase.OnBillFinish`, `CGamePurchase.NotifyBillFinish` and `IAPListener.OnBillFinish`. That way the same map has one name all the way through. The javadoc on the interface, which says that IAPListener casts PAY_CODE, TRADE_ID and BILL_MSG to String, also has to name `rsPara`.

For the two empty callbacks I'm using `code` and `params`, which describe what they carry. I'm not touching their signatures otherwise, because they override the listener interface and parameter names don't affect that. I also considered folding the error-map construction into a helper, but that goes beyond a naming cleanup. This work is renames only, so the keys, values and result code stay exactly as they are. A test only needs to confirm that the failure path still delivers `BILL_ERROR` with the same four entries to the listener, and that the project compiles.